Every `GlideHelper.with(...)` overload (context, activity, fragment, view) casts Glide's request manager to `GlideRequests`. If Glide hands back a plain or different request manager, the call throws `ClassCastException` and image loading, clearing and pausing break. Callers only need the standard request manager, so these entry points should return it without that fragile assumption.

Today each `with` overload in `GlideHelper` returns `(GlideRequests) Glide.with(...)`. The comment on them says it outright: any other request manager type makes the cast fail. Whether Glide returns `GlideRequests` depends on how the module and request-manager factory are set up, and the module config is being reworked alongside this, so I don't want the helper to rely on it. What callers in the image loader actually use is plain `RequestManager` API: `asBitmap().load(...).submit()`, `clear(imageView)` and `pauseRequests()`. So the simplest fix is to return `RequestManager` and drop the casts. I considered keeping `GlideRequests` behind an `instanceof` check, but that needs a fallback type anyway and adds nothing.

Any caller that assigns the result to `GlideRequests`, or calls generated-only methods on it, will stop compiling. I still need to search for those usages and move them to standard calls. The loader's calls also need their short, unclear method names swapped for the readable ones, for example `clearMemory` on `withManager`, which I should double-check exists with the right receiver. A test should call each overload and assert that it returns a non-null manager without throwing. It should also check that `clear` and `pauseRequests` run through the helper.